The search paper view model exposes its total result count through an opaque holder type named jwa, and it updates that holder with an unclear method m. It should expose a standard observable LiveData and post updates in the usual way, matching the other search view models, so callers and readers can see what it does.

SearchPaperViewModel keeps totalCount as a public jwa<Integer>, returns it from getTotalCount(), and sets it with totalCount.m(...) inside the onData callback, after callback.onResult receives the items. The sibling view models for question search, picture search, common question search and the lecture episode tree are moving their totalCount, and the three question searches their requestId, to androidx MutableLiveData. Leaving this class on jwa would make it the odd one out and keep an unreadable type in its public surface.

I am replacing the import with MutableLiveData, changing the field and getter types, and calling postValue in place of m. postValue is the right choice over setValue because onData probably runs off the main thread. It also keeps the existing order, with items first and the count second. Callers that observe getTotalCount() need a look to confirm they compile against MutableLiveData. A test should check that after a page loads, the observed count equals the response's totalCount.